The city-selection code acquires the ORMLite database helper every time it seeds the city table or searches for cities, but it never gives the helper back. Each lookup leaves the helper's usage count raised, so the database connection can never close properly. Every acquisition should be balanced by a release once the work is finished, including when a SQL error occurs, so the connection is managed correctly.

Right now installDb and the background search runnable both call OpenHelperManager.getHelper(context, DatabaseHelper.class) inline and chain straight into getChinaCityDao(). Neither path calls OpenHelperManager.releaseHelper(). ORMLite reference-counts the helper, so every search bumps the count and nothing brings it back down. The helper then stays open indefinitely. installDb already has a finally block that closes the input stream. The search runnable has only a catch for SQLException, which just prints the stack trace and skips the listener.

My fix keeps the helper in a local variable that starts as null. I assign it from getHelper and release it in a finally block, but only if it is non-null. That way a failed getHelper doesn't trigger an unbalanced release. In installDb the release sits in the existing finally block next to the stream close. In the runnable I add a finally block. Releasing after the handler.post is fine, because the query result list is already loaded in memory before it is posted. The other choice would be to acquire the helper once for the whole service, but that would need a lifecycle hook that these static methods don't have. Per-call acquire and release keeps each call self-contained. A test should check that getHelper and releaseHelper calls stay balanced across a successful search, a search that throws SQLException, and seeding.